The emoji-related types in the test are referred to by opaque short names: t83 for the emoji metadata, u83 for the emoji span. The code they touch (NestedScrollHelper, EmojiTrieHolder) is now written against descriptive names. The test should use names that say what each type is, so that readers can follow the emoji processing and delete-span checks without looking up what the names mean.

The test builds fake emoji metadata through an anonymous subclass of t83. The subclass overrides isDefaultEmoji, codepointsLength and codepointAt. The test also defines an EmojiHandler whose emit callback takes a t83, and it places a u83 span on a SpannableStringBuilder to check deleteEmojiSpanAtCursor. NestedScrollHelper now uses EmojiMetadata in shouldSkipEmojiSpan and queries EmojiSpan in the delete-span path. Once the types carry those names, the test's references to the old names no longer compile, so the test has to move to the same names.

The change is a type rename only. The emoji helper still builds metadata with a null argument, the handler still records start and end offsets, and the span still covers positions 2 to 4. All assertions stay the same, so the test still checks the same behaviour: the offset list from processEmojis, and deleteEmojiSpanAtCursor returning false with the cursor at 2. I should check that the EmojiHandler interface signature uses EmojiMetadata for emit, or the anonymous class will not override it. I should also check that the EmojiMetadata and EmojiSpan constructors still accept a single null argument. No new test is needed; a passing run of the existing one is the check that nothing changed.